When computers attach to and detach from a chamber peripheral concurrently, the machine can lose its observer registration even though a computer is still attached, so that computer silently stops getting events. Attach and detach should behave consistently under concurrency, and events should keep flowing to every attached computer.

Right now `attach` adds the computer to `computers` and registers the peripheral with `machine.addObserver(this)`. `detach` removes the computer and then calls `removeObserver` if the set is empty. Neither method holds a lock, so there is a race. A detach can see an empty set, then an attach on another thread adds a computer and registers the observer, and then the detach goes on to remove the observer. The newly attached computer ends up with no events. A thread-safe set alone does not fix this, because the problem is the check-then-act sequence, not the individual set operations.

Making both methods `synchronized` on the peripheral turns the add-plus-register and the remove-check-unregister into single steps. Attach still registers every time, which probably relies on `addObserver` being idempotent. I'll update the comment to explain why the lock is there. Any other reads of `computers`, for example when events are dispatched, may also need the same lock, so I still need to check those. A test should interleave attach and detach across threads and assert that the observer is registered whenever `computers` is non-empty.